The read-history screen, which is the activity behind ReadeActivity, talks to RxJava and greenrobot EventBus through short, unclear names such as b.a.i_2, b.a.n, c_2.a().c(...) and an @m annotation. It does not use the names those libraries publish. As a result the screen probably does not build against the real library artifacts, and it is hard to read or maintain. Please make it use the libraries' documented API. Behaviour must stay the same: shelf-change posting, subscriber registration and unregistration, main-thread delivery, and the delayed scroll to the top.

The activity uses the event bus in three places. It registers itself in initView with c_2.a().a(this) and unregisters in onDestroy with c_2.a().b(this). After a delete it posts a ShelfChangedEvent with c_2.a().c(...). Its handler methods carry @m, or @m(a = ThreadMode.MAIN). The ThreadMode import already uses the real org.greenrobot.eventbus package, so I read c_2 as EventBus and m as Subscribe. I read a(), a, b and c as getDefault, register, unregister and post, and the annotation's a element as threadMode. In onUpdateReadRecord the single-item branch builds a timer with i_2.b(1L, TimeUnit.SECONDS), moves it to the main thread with .a(b.a.a.b.a_2.a()), and subscribes an anonymous n<Long>. That observer has the callbacks a(b_2), a_(Long), a(Throwable) and d_(), and only a_ does anything: it calls recyclerView.scrollToPosition(0).

The fix is to write these with their published names. The timer becomes Observable.timer, the scheduler becomes observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe with an Observer<Long>. The four callbacks become onSubscribe(Disposable), onNext, onError and onComplete. The bus calls become EventBus.getDefault().register, unregister and post, and the annotations become @Subscribe and @Subscribe(threadMode = ThreadMode.MAIN).

One option is a thin wrapper that keeps the short names and forwards them to the real library. That would keep the obscurity and add a layer for nothing. Another is to rewrite the timer with lambdas or a Consumer-based subscribe. I'm keeping the anonymous Observer so the callback structure stays line-for-line the same and the change stays mechanical. I'm writing the scheduler and Disposable types fully qualified inline, which matches how the related service and login presenter are being converted, so the files stay consistent.

The annotation is the part that matters at runtime, not just at compile time. EventBus finds handlers by @Subscribe. If the activity registers while its methods carry some other annotation, registration probably fails with no subscriber methods found, or events silently never arrive. So every handler needs the real annotation: onReadUpdateEvent, onUpdateReadRecord and upDateBookShelf. The two MAIN-thread handlers must keep threadMode MAIN, because onUpdateReadRecord touches the RecyclerView and the handler. onReadUpdateEvent stays on the default posting mode, as the bare annotation implies. The clear-then-reload order before posting ShelfChangedEvent stays untouched.

The same mapping has to be applied in the other files that use these names: ChaptersDownloadService, LoginPresenter and WXPayEntryActivity. Some of those already call EventBus.getDefault() but still use .c(...) to post. Other call sites beyond these still need a look. For verification, the project should compile against the real RxJava, RxAndroid and EventBus dependencies. A test should check three things. Registering the activity succeeds. Posting a ShelfChangedEvent from a background thread reaches onUpdateReadRecord on the main thread. In the single-item case, the list scrolls to position 0 about one second later. After onDestroy, posted events should no longer reach the activity.